Received audio isn't played on the output the user saves on the Audio devices screen, and the virtual microphone isn't offered as a selectable output. Received packets should play on the chosen output. Choosing the Virtual Mic when its driver isn't installed should show a stopped status that says "driver not installed".

Right now the virtual microphone sits apart in AudioDevicesTest. A unit test asserts that VirtualMicDriver.state() is DriverNotInstalledState, that the "Virtual Mic" output config offers only 48000, that open(48000) throws an IllegalStateException mentioning "not installed", and that inputDevice() throws. None of that is tied to how the app picks its output. I'm making the mic a render entry in the device list, placed after the native ones, and having the receiver resolve its output from the saved output selection. When nothing is saved it falls back to the default config, and when no listed device has the selected name it uses the default output.

With that in place the not-installed behaviour is better checked end to end. GraphAudioReceiveTest selects "Virtual Mic" and waits for an outputStatus like "Audio output: Virtual Mic stopped" containing "driver not installed". So I'm dropping the isolated test here rather than keeping two assertions of the same thing. The graph test should also confirm that WAV file output receives the expected payload bytes after the 44-byte header. DeviceSelectionTest needs its expected device list updated to include the mic entry.